When the app is opened from a deeplink and the user has to go through the auth UI first (MVPD login, the roadblock, or the winback subscription screen), the deeplink is not reliably carried along. Users should land on the deeplinked content after authenticating, not lose it. The deeplink needs to travel with every route into the auth flow.

Today the navigator builds `AuthUiActivityArgument` with `authPickerDetails` and `deepLinkData`. `showMvpdLoginFormWithStack` accepts a nullable `DeeplinkData`, so the MVPD login path can start without one. `WinbackSubscriptionScreenData` is an empty class, so the deeplink the splash started from has nowhere to ride into the winback screen. I want one consistent, nullable `deeplinkData` property that any deeplink-started screen exposes, so the screens it opens read the deeplink the same way. The argument fields probably get renamed to `deeplinkData` and `pickerDetailsResult` to fit that shape, rather than each screen keeping its own spelling. This navigator's two builders then switch to the new names.

`WinbackSubscriptionScreenData` becomes a parcelable data class carrying an optional deeplink, defaulting to null for normal launches. Making the MVPD login parameter non-null means every caller must supply a deeplink, and those call sites still need a look. The roadblock call in the content navigation controller also needs its argument name adjusted. Tests should check that the built intent carries both the deeplink and the picker details, and that winback data keeps its deeplink across parceling.